The constrain blocks in ValueChangeHandler (the moon table's header columns and the city card's edit icon, transitions column and details toggle) call the anchor helpers through the opaque names t3.a_2.G and A4.c_2.y. Nobody reading these blocks can tell what each call does without looking it up, and the same helpers go by different names in neighbouring constraint classes. The blocks should call the readable, named helpers the rest of the layout code is moving to, so every constraint block reads the same way. Layout behaviour must not change for any variant.

Today every case in the variant switch of ValueChangeHandler constrains through two unclear entry points. t3.a_2.G is applied to the e and g anchors: e pins to the top or bottom of a reference or of the parent, and g pins to the bottom of the second reference in the default case. A4.c_2.y is applied to the d and f anchors and links them to another reference's start or end, or to the parent's end. The comments already explain the intent in words, such as "at the parent's end, level with the title". The calls themselves say nothing, and that gap is what I want to close.

The same helpers are getting readable names in sibling classes. LinkedConstraint, the settings ConstraintBlock and RefsLambda are moving to AppUtils.addAnchor and ConstraintLinks.linkVertical. RefsLambda previously used app.support.AppHelpers.addAnchor, so the codebase has three spellings for one operation. I will follow the sibling classes and import app.anchors.ConstraintLinks and app.util3.AppUtils. Every t3.a_2.G becomes AppUtils.addAnchor and every A4.c_2.y becomes ConstraintLinks.linkVertical. I could rename only some of the calls or fully qualify them inline, but then this file would still read differently from its neighbours. Imports keep the call sites short.

The change has to keep behaviour identical. That only holds if AppUtils.addAnchor and ConstraintLinks.linkVertical do exactly what t3.a_2.G and A4.c_2.y do. I still need to check that they delegate to, or replace, the old helpers with the same argument order. The name linkVertical is a little odd for the d and f anchors, which these blocks use for start and end. That is worth a glance, but I am matching what the sibling files call it. The argument order stays (anchor, target) in every call. I am not touching anything else: the constrainAs.b width call, the grouping of case 1, 2 and 15, the default branch for variant 8, and the return of S6.o_2.a all stay as they are.

For testing, the layout output is what needs pinning down. For each variant (0, 1, 2, 15, 6, 7 and the default), the constrained block should end up at the same position and width as before the rename. A screenshot or layout-bounds test of the moon table header and a city card would catch a swapped helper or argument.